When the system re-creates the profile screen, for example after a configuration change or process restore, the fragment loses the user's access token. The profile request then goes out without it, and the screen keeps showing stale saved data. A re-created profile should still request the profile with the user's token.

Today newInstance passes the token only through setAccessToken on the new instance. That survives as long as the same object lives. When the framework destroys the fragment and rebuilds it, it calls the no-argument constructor, so the accessToken field comes back empty. Android carries the arguments Bundle across re-creation. A static field is another option the class already uses, since the listener is static. But the comment warns that a static is shared by every instance and replaced by the last one set, so I don't want the token to work that way. I'll put the token into an arguments Bundle under a private key and read it back in onCreate when arguments exist.

I'll keep the setAccessToken call for the normal path. One thing still needs a look: any code that reads the token before onCreate would still see the old value. A test should open the profile, save a user with a stale bio, recreate the activity, and wait until the saved user's bio is refreshed from the server, which proves the re-created fragment asked with the real token.